A vet's profile page crashes when the vet has fewer than two qualification certificates, because it always reads the first two entries. Such vets should still have their profile open, showing whatever certificates they have and leaving the remaining slots empty.

Right now MedicalPageActivity fills qualificationImages by calling getQualificationsVo2List().get(0) and get(1) unconditionally. The comment already admits that fewer than two entries throws IndexOutOfBoundsException, so a vet with one certificate, or none, cannot open his profile at all. The array has six slots and the photo view already copes with null entries, so the fix only needs to stop reading past the list.

I'll loop over indices while i is below 2 and below the list's size, copying each image URL with the same "" prefix. Missing positions stay null in the array. This keeps the two-image cap and avoids padding with placeholder strings. An empty list leaves both slots null. A null list would still fail, and that probably needs a separate look. A test should remove the second certificate from the stored vet, open his profile, and check that the name shows, that image 0 is the remaining URL, and that image 1 is null.